Several IN batch components, among them the PARIS VA quality-response processor, build their property context through the IN module's own batch utility instead of the shared framework batch utility. The module should use the shared framework path so there is one way to build a property context.

Right now processRecord in InParisRcvQlyVAResponseProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. The same call shows up in several other writers, processors and batchlets, and a number of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO. The framework utility offers retrievePropertyContext with the same two arguments. So the module-local version looks like a redundant copy, though I still need to confirm the two produce the same context.

I'll switch each call site to NGBatchJobUtil.retrievePropertyContext. Where a file already imports NGBatchJobUtil, I'll just drop the INBatchUtil import. Where it doesn't, as in this processor, I'll swap one import for the other. Other INBatchUtil callers need a search before anyone decides whether the class can go. Nothing else in the processor changes, including the skip-record versus generic catch ordering. A test should check that the context still resolves job parameters such as AS_OF_DATE_TIMESTAMP from job and step properties the same way, so a missing as-of date still fails validation in the generic catch.